Today the Robolectric screen tests check behaviour, such as the paywall's cards, the reward dialog stages and the remote's dialogs, but they leave no picture of what those screens look like. We want each screen test to save an image of the screen it exercises at the moment it checks it. A reviewer could then see layout or rendering problems that assertions miss, without installing the app.

PaywallTest builds the activity, and the start gate opens the paywall for an unpaid user. The test then checks that the pro cards list year, week and lifetime, and that every price is empty because no store has answered. That is the natural moment to capture the paywall, before a card gets clicked and the state changes. Robolectric's default (legacy) graphics mode does not really draw views, so a capture would come out blank. I need the class annotated with GraphicsMode NATIVE so that drawing the view hierarchy produces real pixels.

I'll call a shared Screenshots.save helper with the activity and a name, "paywall", rather than writing bitmap code inline. The reward, remote, cast and new dialog tests use the same helper. Some of them pass a dialog's decorView instead of an activity, so the helper probably needs to accept both. Where the output goes and how the helper handles a view with no size are for the helper to decide, and that still needs checking. Here the capture should sit after the price assertion, so the image matches the state the test has just asserted. The existing assertions should keep passing under native graphics.